The view binding classes look up their views through `R.ViewIds` (some through a `ViewIds` import), while the project's view identifiers live in the standard `R.id`. Every binding should resolve its views from `R.id`, so the bindings compile and find the right views.

Right now each binding's `bind` method sets `id` to an `R.ViewIds` constant, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on a null result. That leaves `id` set for the error report. In this binding the lookups are `card`, `card_image`, `image` and `text`. The references point at an `R.ViewIds` class rather than the standard `R.id`. I need to confirm in the project whether that class still exists. I'm making the standard `R.id` the single source of the constants.

The fix is to swap the qualifier and leave the lookup order, the null checks and the break logic exactly as they are. The gear bindings also import `sas.sipremcol.co.me.R.ViewIds` and use the bare `ViewIds`. That import has to go, and those call sites become `R.id` too. The other bindings get the same swap, and I should search the whole project for any remaining `ViewIds` use.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view throws with that view's resource name.